The hangman board calls accent stripping through an unreadable name, org.apache.a.a.a.a, when it normalizes words. That makes the code hard to read and breaks builds against the real commons-lang3 library. It should call the library's stripAccents by its proper name, with normalization behaving the same.

The normalization helper has two paths. One walks the word character by character, appends 'ñ' where that branch applies, and otherwise strips accents from each single-character string. The other strips accents from the whole word at once. Both strip through org.apache.a.a.a.a, a fully qualified name whose meaning is unclear to a reader. It probably does not resolve against the real commons-lang3 artifact either. The fix is to import org.apache.commons.lang3.StringUtils and call StringUtils.stripAccents in both places. I prefer the import to writing out the qualified name at each call site, and I see no reason to write my own accent stripper.

The branch logic and the ñ handling stay exactly as they are. I still need to check that commons-lang3 is declared as a dependency in the build and that other files don't use the same unclear name. A test should pin down that an accented vowel becomes its plain form and that the ñ-preserving path still keeps 'ñ'.